The start command (StartApp) prints and screenshots the app on whatever default screen Robolectric gives it, not on a real phone's screen. Its output and PNGs under -Dshots should show what a user on a common phone would see, so layout problems there can be judged fairly.

StartApp launches the app from the manifest's launcher intent under RobolectricTestRunner with native graphics. It runs the looper through the splash and prints each screen, writing PNGs when -Dshots=DIR is given. It sets no screen qualifiers, so the screen size is Robolectric's default. That is probably smaller than a typical phone, which makes the printed screens and shots misleading. Nearby work is checking how a live match page stands from the top and how the commentary list fills from the top, and that kind of check depends on a realistic height.

I'm pinning the screen with @Config(qualifiers = "w411dp-h891dp") on the class, a common phone's size. A class-level annotation is simpler than per-run system properties and keeps every launch the same, including a second launch with -Dlaunches=2. The Javadoc should state the 411x891dp size so readers know what the output represents. StartApp is not a test, so nothing asserts this. I check it by running it with -Dshots and looking at the PNGs.